ConsentResolver still builds its accepted and declined sets through the project's own ListUtils helper, while related classes are moving to the Kotlin standard collection functions. It should use the standard library too, so that collection handling is uniform and the private helper is no longer needed.

At present ConsentResolver fills grantedGroups and deniedGroups as ArrayLists and turns each into a Set with ListUtils.toSet, assigning the results to accepted and declined. The neighbouring classes are switching their ListUtils and ResultUtils calls to CollectionsKt and ArraysKt. So I am making the same swap here: importing kotlin.collections.CollectionsKt and calling CollectionsKt.toSet on both lists. I am not reworking the sets by hand with a HashSet, because the other files standardise on the Kotlin helpers, and matching them keeps the codebase uniform.

The risk is a behaviour difference. ListUtils.toSet probably returned an insertion-ordered set with an empty set for empty input, and CollectionsKt.toSet also keeps iteration order, but that equivalence still needs a look. The later threshold logic depends only on set sizes and membership, not on order.

A test should pin down the resulting accepted and declined sets for the no-profile case and for partial denials. It should also pin the accepted, partly-accepted and denied outcomes around the group-count-minus-one threshold. Other ListUtils call sites in this file still need checking.